Gamepad input handling is inconsistent right now. The motion listener calls the remapper's axis and stick operations by names the remapper does not offer. The d-pad hat also shares a direction type with the stick's compass directions, which the movement key bindings use. I want the listener's calls to resolve to the existing behaviour, and d-pad events to carry a direction type of their own, so the two input kinds stay clearly separate.

In GamepadRemapper, updateAxis handles the hat axes. For axis 15 it dispatches an AxisEvent for Left, active when the value is below -0.85, and one for Right, active when the value is above 0.85 and the pressed flag holds. Axis 16 does the same for Up and Down. Triggers on 17 and 18 press at 0.6 and release below 0.4. applyDeadzone takes the event, the store and two axis ids, and ends by passing the stick outputs to updateAxis. The motion listener calls these by other names, applyAxis and applyStick. I add both as thin public delegates rather than renaming, so every existing caller of updateAxis and applyDeadzone keeps working and no threshold logic is copied. applyStick keeps applyDeadzone's parameter order, so nothing gets reordered by mistake.

The movement bindings are now keyed by JoystickDirection, with eight compass points and None. The hat only ever yields the four cardinal directions, so its events move to DpadDirection, which stops the two meanings from running together. AxisEvent's constructor probably needs to accept DpadDirection now, and any consumer that matches on the old Direction type still needs a look. A test should check that applyAxis(15, -0.9) dispatches Left as active and Right as inactive, that 0.85 itself leaves both inactive, and that applyStick dispatches the same events as applyDeadzone for the same input.